GetMoreRecommendActivity refers to its views, its back-button click handler and its layout by raw numeric resource IDs. Nobody can tell which view or layout a number means, and the numbers go stale whenever resources are regenerated. The references should use symbolic resource names instead, so bindings stay readable and correct.

Right now the activity binds `rv` and `swipeLayout` through bare integer IDs in `@BindView`. It wires the back click through `@OnClick` with another integer, and `getLayoutId` returns a literal number. Only `title` already uses `R.id.title`. Literals like these silently point at the wrong view once the R class is regenerated. They also hide intent: mapping `rv` to `R.id.rv_2` and the back button to `R.id.action_menu_presenter` is unclear unless someone checks the layout. I'll swap each literal for the matching `R.id` or `R.layout` constant: `rv_2`, `swipe_layout`, `action_menu_presenter` and `activity_get_more_recommend`. That is safer than keeping numbers with comments, since the compiler then checks that the names exist.

The generated `GetMoreRecommendActivity_ViewBinding` has to use the same constants in its `findRequiredViewAsType` and `findRequiredView` calls. Otherwise the annotations and the binder disagree. Its `view2131296330` field name probably stays as is. The same cleanup runs across sibling activities and fragments. A test should inflate the activity and confirm that both views bind and that the back click finishes it.